In edit mode the toolbar shows only a bare back arrow where the drawer indicator normally sits. Users don't always see that this arrow leaves edit mode. A text label should appear next to the arrow while editing and disappear when edit mode ends.

Entering edit mode, the code reconfigures drawerToggle. It sets BackNavigationClickListener.INSTANCE as the toolbar navigation click listener, swaps the home-as-up indicator to R.drawable.ic_back, and locks the drawer closed. Leaving edit mode, it clears the listener, resets the indicator to null and unlocks the drawer, then rebuilds the menu. Nothing textual accompanies the arrow, so the only cue is the icon. I'll toggle the label view, toolbar_back_label, in these same two branches: VISIBLE on entry and GONE on exit. That keeps it in step with the indicator swap, and I won't add a separate listener on mode changes. GONE rather than INVISIBLE lets the toolbar reclaim the space in normal mode.

The layout probably needs a view with that id inside the toolbar, starting as GONE. Something else still needs a look: findViewById must find that view in every layout variant this activity inflates, or these calls throw a NullPointerException. A test should enter edit mode and assert the label is visible alongside the back arrow. It should then exit and assert the label is gone and the drawer is unlocked again.